The update check crashes the app when the server reports a version with fewer dot-separated parts than the installed one, such as "1.0", or a part that is not a number, such as "1.0.0-beta". The archive check has the same problem with part counts. A version reply the app cannot compare should just produce no update prompt. The app should not die in the background, because users only opened the main screen.

Both comparisons split the version names on dots and loop `for i < versions1.length`, indexing the other array with the same `i`. The archive comment even says the archive's version needs at least as many parts. If the other version is shorter, the index runs past its end and throws `ArrayIndexOutOfBoundsException`. Each part also goes through `Integer.parseInt`, so a suffix like "-beta" throws `NumberFormatException`. In the server check the only handlers are `JSONException` and `PackageManager.NameNotFoundException`, so either exception escapes the network callback and takes the process down.

I'll bound both loops by `Math.min` of the two lengths. That way only the parts both versions have are compared, and a shorter version whose parts all match counts as not newer. In the server path I'll add `NumberFormatException` to the existing `JSONException` catch. A non-numeric version is then treated like an unreadable reply: the trace is printed and no prompt is shown. I prefer this to catching the index exception or writing a lenient parser, because it keeps the current left-to-right rule intact. The updated comments need to describe the new bounds. A test should start a server that reports "1.0" and then "1.0.0-beta" and assert two things: no alert appears, and nothing reaches a default uncaught-exception handler installed for the test. The handler also needs restoring afterwards.